When the duplicate check in the test of `Constant` fails, it only says that some transaction type or failure code is taken twice. It does not say which one. The failure should name the field that repeats a value, so the clash can be fixed without hunting through the class.

Right now `codesAndTypesKeepTheirRules` reflects over the public fields of `Constant`. It adds each `TRANS_TYPE_*` value and `MODE_SETUP_PAGE` to one set, and each `ERR_*` value and `FALL_BACK` to another. It keeps separate counters and compares them to the set sizes at the end. That catches duplicates, but the message "a transaction type is taken twice" carries no field name. By the time the comparison runs, the loop is over and the offending field is gone.

`Set.add` already returns false when the value is present. So I can assert on that return inside the loop, with the field name in the message. This drops the counters and the final size checks, and the first clash fails right at the field that repeats an earlier value. The negativity check for failure codes stays as it is, and so do the `SUCC` and `TransactionResultEntity` default-result assertions. Reflection order is unspecified, so which of the two clashing fields gets named can vary. Either one is enough to locate the problem.